GLVideoView exposes the same values under more than one name. The logger is available both as `logger` and as `LOGGER`, and the "is the playback at the last frame" check is reachable both as `isNearEnd()` and as a `getCurrentFrame()` wrapper. The name `getCurrentFrame()` is misleading. It returns a boolean about nearness to the end, not a frame. Callers such as the effects panel's apply button read it under that confusing name. The view should offer one name for each of these, with callers using the name that says what the value means.

Right now GLVideoView declares a static `logger` built with `Logger2.Companion.createFromCaller`. It also declares `LOGGER`, which is just an alias for the same object and is commented as the name the editor's player observer reads. Inside the class, every logging site uses the lowercase field. That covers `release`, the seek path, `setAdjustFilter`, `surfaceDestroyed`, and the inner renderer callbacks `onFrameAvailable`, `onSurfaceChanged`, `onSurfaceCreated` and `onDrawFrame`. Each of them calls `Objects.requireNonNull` on the field and then reads `Logger2.minLevel`. Separately, `getCurrentFrame()` returns `isNearEnd()`, which checks whether the remaining duration, `getVideoDurationUs() - getCurrentTimeUs()`, is at most 33334 microseconds.

Two names for one thing is the problem. The alias pair invites drift: someone could later reassign one field and not the other. It also forces readers to check that they are really identical. The `getCurrentFrame` name is worse than redundant. It looks like a getter for a frame object or index, but it yields a boolean meaning "we're within roughly one frame of the end." A caller passing it into `ApplyClicked` reads as if it sends the current frame, when it actually sends a near-end flag.

I'll keep `LOGGER` as the single field and initialize it directly with the `createFromCaller` call, since an external observer already reads that name. Keeping the lowercase name instead would break that reader. Every internal `requireNonNull(logger)` and `requireNonNull(GLVideoView.logger)` then switches to `LOGGER`, including the references inside the nested renderer class. I could instead keep `getCurrentFrame` and rename it to something clearer. But `isNearEnd()` already exists, is public, and names the behaviour accurately, so a wrapper adds nothing. Deleting the wrapper is simpler than keeping a second spelling of the same check.

The one caller of `getCurrentFrame` I know of is the ClickHandler that builds `EffectsPanelController.EffectsPanelEvent.ApplyClicked`. It has to call `isNearEnd()` directly, together with `getCurrentTimeUs()` as before. Any other call site of `getCurrentFrame` or of the lowercase `logger` elsewhere in the project would stop compiling, so I still need to search for both before finishing. The compiler will flag whatever is missed, which makes this low-risk.

Behaviour should not change. `LOGGER` is created the same way `logger` was, so the logging tag or caller-derived name it picks up should be unchanged. That is probably fine, but it is worth a quick look, because `createFromCaller` depends on where it is invoked, and it is still invoked from the same static initializer. The near-end threshold and the order of evaluation in the apply-click event stay the same. The comment in `release` also still matters: `getCurrentTimeUs` returns 0 once the player is null, and nothing in this cleanup touches that capture.

For tests, I'd pin down that the apply-click event carries `isNearEnd()`'s value. It should be true when the remaining time is exactly 33334 µs or less and false just above that, with the time reported alongside it. A check that `GLVideoView.LOGGER` is non-null after class load would cover the field consolidation. Beyond that, compilation of all callers is the main guard.